The event details screen has a cluster of reliability bugs. The header avatar sometimes never appears. The email share uses a wrong MIME type. Tapping an agent with no id can crash. The traveler photo section spins forever when loading fails. A single-vendor or no-vendor event behaves inconsistently with the swipe hint. The attend button can be tapped again while a request is in flight. Leaving via the bottom navigation leaves this screen on the stack. Event parsing also touches UI-owned lists off the main thread, and some resources are not released. Each of these should be fixed so the screen behaves predictably.

The menu avatar in onPrepareOptionsMenu is loaded with Picasso into an anonymous Target. Picasso keeps targets only weakly, so that anonymous object can be garbage collected before onBitmapLoaded fires, and the avatar quietly never appears. I'll keep the Target in a field on the activity, create it there, and pass that field to into(). Holding it in a field is the simplest way to give it a lifetime tied to the activity.

The bigger structural issue is ParseCustomWrapper. Its doInBackground appends GalleryFeedItem and RepFeedItem objects straight into activity.galleryFeedsList and activity.repFeedsList. The adapters already hold those lists, so the main thread can read them while a background thread is mutating them. Rather than synchronizing, I'll give CustomWrapper its own galleryItems and repItems lists, fill those in the background, and addAll them into the activity lists at the start of onPostExecute. That happens only when there was no exception, before imageCount and the vendor logic read the sizes. One side effect: if parsing throws partway, nothing partial leaks into the activity lists. I think that is better than the old behaviour. The Javadoc and inline comment need rewording to match.

In the vendor section, the current check is size() == 1 for hiding the swipe hint, so zero vendors shows a hint and starts its loop with nothing to swipe. I'll change the condition to <= 1 and update the comment describing it. In the rep click handler, getAgent_id() may be null, and calling equals on it throws; I'll add a null guard that returns early, like the own-avatar case. The email intent uses "plain/text", which is not a real MIME type and can confuse the chooser; it should be "text/plain".

The traveler photos task only acts when the result is non-null. On a null result the spinner keeps animating forever. I'll stop the spinner, hide it, and show travelers_no_container in the else branch. For attending, tryAttendEvent launches AttendEvent with no visual feedback, so repeated taps can fire duplicate requests. I'll hide attendEventButton and show and animate attendEventProgress before executing. I need to confirm that AttendEvent's completion path restores the button on both success and failure. If it doesn't, the button stays hidden after an error.

Smaller leaks: the actionBarSize TypedArray is never recycled, and Parcel.obtain() is passed into the TravelersPhotosFeedItem and GalleryFeedItem constructors and never recycled. I'll obtain the parcel, construct the item, then recycle. That only works if those constructors read from the parcel eagerly and keep no reference to it, which I should check. The navigation handler that starts an activity with FLAG_ACTIVITY_CLEAR_TOP should also finish this activity so it isn't left behind. I'll put the finish() before overridePendingTransition, which still applies to the transition.

For tests, these are the cases worth pinning down:
- Parsing an event with zero, one and two vendors gives the right swipe_image visibility and padding.
- A parse exception leaves galleryFeedsList and repFeedsList empty.
- A null traveler result hides the spinner and shows the empty container.
- Tapping a rep with a null agent id doesn't crash.
- The share intent's type is text/plain.
- Tapping attend immediately swaps the button for the progress view.